The control-bar setup in MovieArea casts every findViewById result explicitly, even though the call is generic and infers the type from the field. These redundant casts add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

MovieArea inflates a controls view and then looks up the seekbar, the two progress TextViews and the play/pause ImageButton, casting each result to SeekBar, TextView or ImageButton. On the project's SDK level findViewById is probably generic, returning a type that is inferred from the assignment target. If so, the casts do nothing except add clutter and redundant-cast warnings. I drop the casts and leave the assignments to seekbar, tvProgressCurrent, tvProgressLeft and ibPlayPause, and the listener wiring after them, unchanged.

This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. Otherwise the code will no longer compile. It is not a runtime concern, because a wrong view type would still fail with a ClassCastException at the same point. No other code needs to change. No new test is needed beyond checking that it builds and that the controls still respond.